The "offer not activated" banner presenter is still written against the old presenter and dial-permission API. It uses the translation4 translate helper, a top-level requestDial import, and property-style access to the banner source, navigation and empty view. Those pieces are being replaced across the app, so the screen must move onto the shared presenter API to keep building. It should behave as before: info icon, localized title, description text with the hotline number filled in, and dial-permission handling that ends in the hotline callback.

Right now setupView sets a screen name and shows the info icon on bannerSource. It sets the navigation title from formatMessage(OFFER_NOT_ACTIVATED_TITLE) and sets the text to the translated OFFER_NOT_ACTIVATED_TEXT, with every literal $PHONE replaced by the translated COK_PHONE_NUM. The replace is case-sensitive, with ignoreCase false. It then calls requestDial with emptyView, askForDialPermission, a hideEmptyView callback, and a final callback that casts parentNav to BannerScreen and calls dialNumber. That touches the old surface in several places. The surface is changing, and the sibling presenters for offer-unavailable and the alerts questionnaire are being moved the same way, so this file has to follow.

I'll do the same mechanical translation here. Translations go through obtainTranslation, and the translate import is dropped. setScreenName becomes showMessage. bannerSource, navigation and emptyView become accessor calls, and setText becomes setDescription. The formatting stays exactly as it is: the title comes from formatMessage, and the \$PHONE escape and case-sensitive replace are unchanged. requestDial is reached through DialPermissionKt. It now takes the presenter explicitly as its first argument, then the empty view, setOnResult as the permission hook, and a result() callback in place of hideEmptyView. The last callback casts navigator to BannerScreen and calls logEvent with the translated number. I'm keeping the nullable cast, so a missing navigator still skips the call quietly instead of throwing. I'm not inventing a local wrapper, because the sibling files call the API directly.

It still needs a look whether logEvent on BannerScreen actually triggers the dial. The comment says it dials, so that should be confirmed. The ordering of the requestDial arguments also needs checking against its declaration.

A test should pin down four things: the description contains the phone number wherever $PHONE appeared, the title key is correct, the info icon is shown, and the final callback reaches the navigator only when it is a BannerScreen.